The More page cannot be wired to its view model: it reads the view state, the current screen message and the count of running use cases under names the typed view model does not offer. Those values should be readable under those names, so the More graph compiles and shows live state.

Today TypedViewModel exposes the view state holder only as `state`, with the JVM getter name getTypedStateHolder, plus getCurrentState() for the plain value. The screen message and the loading count live on BaseViewModel as getDataState() and getLoadingState(). The More page's wiring expects `stateUI`, `consentStateUI` and `hasAttorneyProvider`. I won't rename the existing members, since other screens probably depend on them. Instead I add read-only aliases that return the same holders, each with its own @JvmName so the getters don't collide with anything BaseViewModel declares. The name hasAttorneyProvider is unclear for what it actually holds, a use-case count.

consentStateUI needs a cast from the data holder to m0_2<M?>. That cast is unchecked, and the value is null while no message is shown. getLoadingState becomes m0_2<Integer> in BaseViewModel, so the count alias is typed as Int. MorePage takes a Boolean, so the caller still has to turn the count into a flag, probably with "> 0" as the allergies route does. A test should check that each alias returns the very same holder instance as viewStateHolder, getDataState() and getLoadingState(), and that updates show through it.